The consent dialog code in SimpleActivity, like the other activities, still casts each findViewById result to Button by hand. Those casts are now redundant, and lint flags them as noise. Clean them up so every screen shares one consistent, tidier style without changing behaviour.

In showConsentDialog, SimpleActivity inflates the consent layout and looks up the yes and no buttons with view.findViewById, casting each result explicitly to Button. Since findViewById is generic in the API level the project probably targets now, the return type is inferred from the assignment target. The casts add nothing except lint warnings. The same pattern appears in MainMenuActivity, LoadingActivity, the loading screen activities and a few others, so I'm dropping the casts everywhere in one pass rather than fixing one file at a time.

I'm keeping the explicit Button declarations instead of switching to a wider type or var, so the inference stays obvious. The behaviour is identical. If a view ID ever pointed at something that isn't a Button, the ClassCastException would still be thrown at the assignment. A test only needs to confirm that the dialog still shows and that both buttons still trigger the callback.